The study tab fragment that lists a user's courses has fallen out of step with a project-wide naming cleanup. Its view binding, its click-listener class and its presenter's course query are being given clearer names. The fragment still uses the old ones, so it will stop compiling once the rest lands. The fragment needs to follow the new names with no change in behaviour. The login retry, the three filter tabs, the empty-state retry and each course-type query must keep reaching the same views, indices and request arguments as they do today.

Right now the fragment wires its clicks through MyCoursePageClickListener with fixed indices. Index 0 goes on the not-logged-in retry, 1 to 3 on the three filter text views, and 4 on the no-data retry in initEvents. The filter views are tvLiveNear, tvLivePast and tvFreeVideo, and they are bound only when courseId is not -1. For types 1, 3 and 4, loadCourseData calls myCoursePresenter.queryMyCourses with argument tuples such as (-1,5,0,1,pageIndex,pageSize). The rename work elsewhere changes the binding so those three TextViews become tabFirst, tabSecond and tabThird. It also renames the listener class and the presenter method, so every one of these references breaks together.

The mapping I need to get right is in the binding. The field names move, but the lookups still use R.id.tvLiveNear, R.id.tvLivePast and R.id.tvFreeVideo. tvLiveNear becomes tabFirst, tvLivePast becomes tabSecond, and tvFreeVideo becomes tabThird. The constructor order there is tabThird, tabFirst, tabSecond. That is the same order as the old tvFreeVideo, tvLiveNear, tvLivePast, so the assignments line up. In the fragment, index 1 therefore stays on the "near live" view, 2 on "past live" and 3 on "free video". That matches the existing comment that subTab 0, 1 and 2 load live, past and free-video items.

I'm doing a straight rename rather than adding shims, such as keeping the old presenter method delegating to the new one or leaving an alias listener class. The other callers are being moved over at the same time, and two names for one thing would undo the point of the cleanup. The arguments to the presenter call stay as they are, and so do the listener indices. The type 2 and type 5 branches go through CourseSubscribe and MyCourseObserver directly, so they are untouched.

The binding also renames magicIndicator to indicator. I still need to check the rest of this fragment for any use of it and update it if there is one. I also need to confirm that the renamed listener class keeps the same (fragment, index) constructor and dispatch. I should check that the renamed presenter method takes the same six parameters in the same order, so the call sites are not silently reordered.

A test should check three things. The not-logged-in retry and the no-data retry still trigger indices 0 and 4. When courseId is not -1, tapping each of the three filter views selects the matching sub-tab. Types 1, 3 and 4 each issue the course request with exactly the arguments they use now, with pageIndex and pageSize passed through.